In MCDMMeasureMarshaller's attributeFromXml, a separate boolean records whether the node name matched an Attributes constant, even though the parsed attribute already carries that fact. The check should rest on one source of truth, match the other marshallers, and keep unmarshalling behaviour unchanged.

Today attributeFromXml declares the parsed attribute inside the try and keeps a separate flag, named, that it sets to true right after Attributes.valueOf returns. The catch uses that flag to tell two cases apart. If valueOf throws because the name is not a constant, the exception is swallowed, result stays false and the node goes to the superclass. If an IllegalArgumentException is thrown later, from inside one of the cases, it is rethrown. The flag only repeats what the variable already knows: Enum.valueOf either throws or returns a non-null constant.

So I move the attribute's declaration above the try, start it at null, and test attribute != null in the catch. A null node name makes valueOf throw NullPointerException, which this catch does not handle, now or after the change. I am making the same edit in the sibling marshallers so they all read alike. Tests should pin three cases. An unknown name falls through to the superclass. A constant with no case, such as uuid, also reaches the superclass. An IllegalArgumentException raised inside a case still propagates.